The Volley error listeners across the fragments guard against a detached fragment awkwardly. Each one checks whether the fragment is not added, dismisses the progress dialog and returns early, then shows the "Network Error Occure" toast and dismisses the same dialog again on the normal path. This duplication is easy to get wrong when editing. The error handling should read as one straight path with identical behaviour: toast only when attached, and always dismiss the dialog.

Today each onErrorResponse starts with "if (!isAdded()) { progressDialog.dismiss(); return; }", then calls Toast.makeText(getActivity(), ...) and calls progressDialog.dismiss() again. Behaviour is already correct. A detached fragment skips the toast, which matters because getActivity() may be null then, and the dialog is dismissed on both branches. The trouble is shape, not outcome. The dismiss call appears twice per listener, so someone who later adds cleanup to one branch can easily miss the other.

I'm going to invert the condition so that only the toast sits behind isAdded(), and let the single dismiss run unconditionally afterwards. In this file that covers all four error listeners in RechargeFragment2. The same rewrite applies to the matching listeners in the other fragments that use the pattern. In RechargeFragment4 the dialog is named pDialog and the toast uses RechargeFragment4.this.getActivity(). Another listener uses a variable called dialog. Each keeps its own names. I considered pulling the logic into a shared helper, but the listeners are anonymous classes spread across separate fragments with differently named dialogs, so a local one-line guard is the smallest consistent edit. The other files that still use the old form probably need a look too.

The edge cases stay the same. Attached fragment: toast, then dismiss. Detached fragment: no toast, dismiss only. A test should pin exactly that. Trigger a VolleyError with the fragment added and check that the toast shows and the dialog closes. Then trigger it after detaching and check that no toast call is made and the dialog still closes.